When the group list is saved, duplicate names are resolved by list order alone. A stored group that was never edited can therefore be counted as renamed to "a_1", while the edited or new group it collides with takes "a". Unmodified stored groups should keep their names, and only groups actually being written should receive the suffixes.

Today the save loop walks groupsList in order and fills usedNames as it goes. The first group with a given name keeps it, and later ones are assigned "_1", "_2" and so on, skipping suffixes already in use. Groups whose id is above zero and is absent from modifiedGroupIds are probably not written at all. Yet such a group still takes part in the renaming. If an edited or new group with the same name comes before it in the list, the edited group claims the name, and the untouched stored group is treated as renamed even though nothing changes in storage. That probably leaves two groups sharing a name.

I'll add a first pass that puts the names of all unmodified stored groups into usedNames. The existing loop then skips those groups and renames only the written ones. I keep the existing loop rather than sorting the list, because sorting would disturb how the first written group wins among the groups actually being written. A test should cover an edited or new "a" placed ahead of an unmodified stored "a", and expect the stored one to stay "a" and the written one to become "a_1". A second test should check that an existing "a_1" is skipped.